The map currently shows the user in the wrong place. Every real location fix gets shifted by a fixed debug offset, and after location is loaded the position is then replaced outright by a hard-coded point. Real devices therefore never show where the user actually is. The user marker and everything that depends on the stored position should reflect the genuine fix from the location providers.

Right now, every time a location is stored, MapView records longitude, latitude, accuracy, time and provider from the fix. Then, because DEBUG and DEBUG_LOCATION_OFFSET are both true, it adds DEBUG_LOCATION_OFFSET_LONG and DEBUG_LOCATION_OFFSET_LAT to the coordinates. On top of that, the block that calls loadLocation afterwards builds a synthetic NETWORK_PROVIDER Location at fixed coordinates with zero accuracy. It assigns that to location, marks locationAvailable, and overwrites all the stored fields. So even an unshifted fix would be discarded before loadUserMarker runs. These are leftover testing aids, and both have to go for real positions to show.

For the offset, I'll set DEBUG_LOCATION_OFFSET to false and keep the guarded code and constants. That leaves the hook available for someone testing from far away, and DEBUG stays true for other logging. Deleting the offset path entirely would also work, but the flag exists exactly for this purpose. The stale comment claiming both flags are constant true becomes wrong, so it should go. The synthetic altloc block has no flag, so I'll remove it outright. After that, locationAvailable and the fields come only from loadLocation. A test should check two things. First, storing a fix leaves its coordinates unchanged. Second, when no provider has a last-known fix, locationAvailable does not become true on its own. I should still check how loadUserMarker behaves in that case.